Every repository that extends the shared HTTP presenter base repeats the same block for each request: it builds a transformer from an unclearly named library class with the current view model, then writes an anonymous observer whose only job is to pass the result on. This makes simple API calls long, hides the few flags that actually differ, and ties each call site to those cryptic class names. Each request should instead be a short, readable chain that behaves exactly as it does today.

Right now `getHotKey` composes `me.goldze.mvvmhabit.http.a` with `viewModel.get()` and the `refresh` flag. `getPrivacyTime` uses the three-argument form of that class with `false, false`. Both then subscribe an anonymous `me.goldze.mvvmhabit.http.b` whose `onSuccess(entity, code)` just forwards `entity` to the callback. The same pattern is repeated in the company statement, dimension and favourites repositories, so it belongs on `BaseHttpPresenter`. My plan is a `createLoadingTransformer(boolean)` for the two-argument case, a `createTransformer(boolean, boolean)` for the three-argument case, and a `createObserver` that takes a two-parameter lambda of entity and code. Each call site then shrinks to two lines. The flag values and the use of `viewModel.get()` stay identical.

I am keeping separate helpers for the two constructor shapes, not one method with defaults. The meaning of the second boolean is unclear, and it is safer to pass it through unchanged. The helpers probably have to be generic and take the entity type from the upstream Observable, so lambdas keep exact types like `BaseListEntity<HotKeyEntity>`. `DimenRepository`'s unchecked cast needs a check too. The helpers should read `viewModel.get()` when called, as the old code did. A test should pin that the callback receives the same entity on success, and that `refresh` and the `false, false` flags reach the underlying transformer unchanged.